Concurrent calls to the DMS socket client's connect can both start a connection attempt, and a call that bails out early can clear the "attempt in progress" marker while another attempt is still running, which lets yet more attempts start. Also, the internal connect helper reports success after its wait whether or not the socket actually opened, so failures are hidden. Only one attempt should run at a time, only that attempt should release the marker, and the helper's result should reflect whether the connection is really open. The SSL host-allowance setting should keep working after the SSL manager's setter is renamed.

Right now connect does everything inside a try whose finally, per the field comment, clears INPROGRESS on every exit. The guard reads INPROGRESS.get() and then calls INPROGRESS.set(true) as two separate steps, so two threads can both see false and both go on to establishWssConnection. Worse, because the early return for "already connected or in progress" sits inside the try, that return still runs the finally and clears a flag that belongs to a different, still-running attempt. So the guard both races and undoes itself.

I want to move the check ahead of the try and make it a single INPROGRESS.compareAndSet(false, true) combined with isConnected(). A caller that loses the race or finds the client connected returns before entering the try, so it never touches the finally, and only the thread that actually set the flag clears it. I considered a synchronized block or a lock, but the atomic flag is already shared by all instances and compareAndSet gives the exact semantics without blocking callers; the early-return-without-outcome behaviour stays as documented. The field comment needs updating to say the attempt that set the flag clears it.

Separately, wsRequestConnect returns true after Thread.sleep(AgProps.SOCKET_CONNECT_WAIT_DUR) regardless of state; I'll return wsRequest.isConnectionOpen() instead and fix its comment. Exceptions, including an interrupt during the sleep, still log and give false. The SSL manager's setter is being renamed to setAllowAllHosts elsewhere, so this call site must follow; other callers probably need a look too. Tests should pin that two concurrent connect calls produce one establishWssConnection, that a skipped call leaves INPROGRESS set while the first attempt runs, that the flag is cleared after success and failure, and that the helper returns false when the socket has not opened.